After a handover evaluation is submitted successfully, the success view does not reflect what was just submitted. It should show the submitted evaluation text, the submission time, and whether the system's default wording was used. Without this, the user sees stale or empty details right after evaluating.

Today, on a successful submit (result case 1), the presenter sets mEvaluateSucc to true so that updateEvaluationUi picks the success layout. It then shows a toast and refreshes. It never records the details of the evaluation it just sent. Those details are computed up front: finalScoreDetails falls back to the handover_evaluation_system string when pScoreDetails is empty. The fields mScoreDetails, mScoreTime and mSystemScore therefore keep whatever they held before, probably nothing or data from an earlier query. updateEvaluationUi probably reads them when it renders the success state.

My fix is to capture, next to finalScoreDetails, a boolean for whether the input was empty. I can't rely on comparing strings later, because a user could type the system text themselves. In the success branch, before updateEvaluationUi, I assign mScoreDetails, set mScoreTime to a new DateTime, and set mSystemScore. The ordering rule is the same one the existing comment gives for mEvaluateSucc. Using the local clock avoids a re-query; the server time may differ slightly, and the later reload may overwrite it. A test should check that after a success with empty input, updateEvaluationUi sees the system text with mSystemScore true. With typed input, it should see that text with mSystemScore false.